The calendar settings screen, where the user sets period duration, cycle length and the start date of their last period, is hard to maintain. It calls the date/time picker library through unclear short names such as `d_2.a_2`, `e` and chained `a()`/`c()` calls. It posts its event through an equally unclear `c.a.a.c_2` call. It also uses the app's own calendar database and wheel view instead of the shared record storage and wheel picker. The sibling pregnancy, period-only and has-baby screens are being moved to readable, shared components. This screen should match them and behave exactly as it does today.

Today the activity builds its "last period start date" picker in its constructor as a `com.github.jjobes.slidedatetimepicker.d_2.a_2` on the support fragment manager. Its listener is an anonymous `e` with a no-arg `a()` for cancel and `a(Date)` for the chosen date. `initToolbar` configures the picker through a chain of single-letter calls. Records come from `CalendarDatabase.getAllRecords()` as `CalendarRecord` objects. The duration/cycle wheel is the calendar package's own `WheelView`. After saving, a `SwitchState` with `on=true` is posted through `c.a.a.c_2.a().d(...)`. None of these names say what they do, so every edit means guessing at meanings. The screen also depends on in-app calendar classes that the other mode screens are dropping.

To fix it, I map each unclear call to the library's named API and change nothing else. `a_2` becomes `SlideDateTimePicker.Builder`. The listener becomes `SlideDateTimeListener`, with `onDateTimeCancel` and `onDateTimeSet(Date)`. The builder chain reads in order: theme (`Theme_Holo_Light_Dialog_NoActionBar`), listener, initial date (now), max date (now, which was the `c(...)` call), the title "最后一次月经开始日", then build and show. The whole chain stays behind `UiUtils.passRateLimit()`. I could keep thin wrappers around the old names. That would leave the same unclear surface in place and diverge from `PregnancyFragment`, `OnlyEmmeniaFragment` and `HasBabyFragment`, which already use the builder and listener directly, so I use the library API directly here too.

Storage moves to `EmmeniaDao` and `EmmeniaRecord`. `PregnancyFragment` already calls `getAllRecords()` on `EmmeniaDao`, so the existing `getAllRecords()` call here carries over. I still need to confirm that it returns an `ArrayList<EmmeniaRecord>` and may return null, because the null/size check stays. The existing-records logic must not change. When records exist, the start-date row is hidden, `dateText.isShown()` is false at save time, and no first record is written. The wheel moves to `com.obdeno.common.widget.picker.WheelView`. I need to check that its setup and selection calls match how `wheelView` is used in the duration/cycle pickers.

The event is the delicate part. This screen calls `.d(...)`, while `PregnancyFragment` calls `.e(...)`, and those become `post` and `postSticky` respectively. So here the call is `EventBus.getDefault().post(switchState)`, a plain non-sticky post. It still runs before the login check, so logged-out users keep triggering it. Turning it into a sticky post by accident would change what late subscribers see.

The confirm dialog's cancel hook is now named `setCancelListener` instead of `setOnCancelListener`. I need to confirm that is what the dialog from `DialogFactory` exposes. The date text must still format with the same `yyyy年MM月dd日` `SimpleDateFormat` it is parsed back with at save time. The listener writes `dateFormat.format(date)`, so that stays the same. The other mode screens get the same import and API move in parallel, and the old calendar classes can go only after no screen references them.

Tests should check several things. The initial date text is today's date in the `yyyy年MM月dd日` format, and the picker's max date is today. A chosen date round-trips through `dateFormat` at save time. With existing `EmmeniaRecord`s, the start-date row is hidden and no seed record is written. A subscriber receives a non-sticky `SwitchState` with `on=true` whether or not the user is logged in. Cancelling the confirm dialog dismisses it.